Persisting the current story state in StoryListObserver takes three separate setter calls on the playback view model, one each for the position, the story id and the previous/next story id. It should read as plain property assignments so state handling is simpler and uniform across callers.

In the persistStoryId block, StoryListObserver calls three methods on fragment.playbackViewModel. They pass fragment.currentIndex as the position, and the current story's id, defaulting to 0L, as both the current id and the previous/next id. These setters only store values, so wrapping each in a method adds ceremony. I plan to expose currentPosition, currentStoryId and previousOrNextStoryId as mutable properties on the view model and assign them directly. The values and the 0L fallback when currentStory is null stay exactly as they are.

The view model has to change with this. The setter methods go away and the properties become publicly settable. If any of them is backed by observable state such as LiveData or a flow, the property setter has to keep publishing changes. Any other callers of the old setters probably need the same update. A test should check that after the observer runs, the view model holds the fragment's index and story id. It should also check the 0L fallback when there is no current story.